The favourites list adapter forces its context to the Main activity whenever it colours the "Эпизодов:" label. It should work with whatever context it is created with, so the list can be shown from other screens without a cast failure.

When a favourite's description matches the episode pattern, the adapter shows the episode count with a coloured "Эпизодов:" prefix. It gets the colour from ThemeHelper.getTitleColor, but it first casts mContext to Main. If the adapter is ever given a different Activity or a plain Context, that cast throws a ClassCastException at bind time. The colour lookup probably needs only theme attributes, not anything specific to Main.

The fix is to drop the cast and pass mContext directly. This depends on ThemeHelper.getTitleColor accepting a Context (or at least not requiring Main). I still need to check its signature, since that is the only other place that would have to change. I also want to look for other casts to Main in this adapter. A useful test binds a row whose description contains an episode count, using a non-Main context, and checks that the label is visible and coloured.